Printing a finished poster from the share screen should give one page with the whole poster on it: scaled to fit the printer's printable area, aspect ratio kept, and centred. It should work the same for tall and wide posters and for any paper size the user picks. Right now the share screen prints through an older bitmap adapter in the poster package, which this layout is not built around, so print output is not known to behave this way. The screen also finds its views with a homegrown lookup helper instead of the standard AndroidX one. That is extra code to keep up.

Today `ShareImageActivity` builds its print job in the click handler. It checks whether the bitmap is portrait using `bitmap.width <= bitmap.height` and passes `UNKNOWN_PORTRAIT` or `UNKNOWN_LANDSCAPE` to `PrintAttributes.Builder` with colour mode 1. It hands the bitmap to `PrintBitmapAdapter` from `app.poster`. I'm keeping that orientation logic and those attributes as they are. A square poster still counts as portrait because the comparison is `<=`. Only the adapter changes.

The new adapter, in its own `app.print` package, has two jobs. In `onLayout` it stores the new attributes, reports cancellation if the signal is set, and otherwise reports one photo-type page. It flags the layout as changed only when the attributes differ from the old ones. In `onWrite` it opens a `PrintedPdfDocument` from those attributes, takes the page's `contentRect`, and picks the smaller of the two scale factors, width ratio and height ratio. That way the whole bitmap fits and the aspect ratio holds. It then centres the scaled rectangle inside the content area and draws into it. If `onWrite` runs without a prior layout, it falls back to default attributes instead of failing on null. Any exception thrown after the document is created goes to `onWriteFailed` with its message, and the document is then closed in `finally` whatever happens. The output is reported as all pages, which is correct for a single-page document.

The view lookups in `onCreate` call `ViewUtils.findChildViewById` from `app.views`. AndroidX already ships `ViewBindings.findChildViewById`, the same helper that generated bindings use, so I'm switching to that. It is generic over `View` and returns a nullable result. I give the type argument as `<View>` and keep the existing `as SomeType?` cast followed by `?: throw missingView(...)`. A missing view therefore still throws a `NullPointerException` with the "Missing required view with ID: " message and the resource name. `root` is still a direct cast of `rootView` to `RelativeLayout`.

I'm also adding a companion object with a `@JvmField` `DEFAULT_VALUE` of 0. `@JvmField` makes it a plain static field for Java callers. I still need to check which code is meant to read it, since nothing in this class uses it.

Other work outside the activity: every other user of `PrintBitmapAdapter` and `ViewUtils.findChildViewById` needs a look before either can go. The `androidx.viewbinding` artifact also has to be on the module's classpath. It probably is if view binding is enabled, but I'll check the build file. The erase screen is being reworked at the same time, with the loading dialog and the import coroutine renamed. That work is separate from this file.

For tests, I want the adapter checked against a known content rect. A wide bitmap should fill the width and sit vertically centred. A tall one should fill the height and sit horizontally centred. A bitmap smaller than the page should scale up. `onLayout` should report exactly one page and honour cancellation, and `onWrite` should call `onWriteFailed` when the destination can't be written. On the activity side, a layout missing any of the listed IDs should still produce the same exception text.